The main SDK entry class is hard to read and easy to misread. A counter named activityCount actually counts failed token requests. The init path opens a second handle on the same default preferences under names like prefs2 and devKey2. The token-failure receiver keeps a context field that shadows the onReceive parameter its retry uses. The token-ready check leans on a reference comparison with "". Names and checks should say what they mean, with no change in behaviour, so the next person touching token retry or app-key handling does not trip over them.

Today the class stores an int activityCount, but the only place it moves is the token-failure receiver. There each onReceive increments it, fires tokenListener.onTokenRequest when it reaches 1, and schedules a retry through a Handler while it is at most Config.MAX_TOKEN_REQUESTS. The name says nothing about tokens or failures, so I am renaming it to failedTokenRequests. The arithmetic stays the same. The count is still never reset, and onTokenRequest still fires only on the first failure.

In the init path, after the key migration, the code calls PreferenceManager.getDefaultSharedPreferences again into prefs2. It then reads devKey2 and gcm from it and edits through prefs2.edit(). The surrounding code already has prefs, which the migration comment refers to. That is probably the same default preferences object, and I should confirm that before relying on it. If it is, reading and editing through prefs is equivalent. Since apply updates the in-memory map at once, the migrated app key is still visible to the read. I am renaming devKey2 to storedDevKey, because the comparison against instance.devKey is about a stored value versus the current one. The empty-key branch and the mismatch branch keep their logic.

The receiver has a private Context context field that onReceive assigns, yet the posted Runnable builds its Intent from the final onReceive parameter. A comment exists only to warn readers about this. I am dropping the field and the warning, which leaves one context in scope. The gcmSenderId and devKey fields are still copied from instance before posting, and the retry Intent carries them as extras as before.

The token-ready check used the expression ((token == null || token == "") ? "" : token).equals(""). The == "" is a reference comparison, but every path through it still ends in an equals check against "". So a null or empty token never reaches onTokenReady, and any other token does. Writing it as token != null && !token.equals("") gives the same result without the misleading ==. I could have used TextUtils.isEmpty, but the plain form keeps it consistent with the other empty checks in the file. In the advertising-id task I am also renaming the onPostExecute parameter aid to advertisingId. Sibling classes get the same kind of tidy-up: snake_case locals, boxed Long and Boolean, and unused fields and imports.

Since nothing is meant to change behaviour, tests should pin the current contract. With MAX_TOKEN_REQUESTS failures plus one, there should be exactly MAX_TOKEN_REQUESTS retries and a single onTokenRequest. Registering a token listener should call onTokenReady for a non-empty stored token and not for an empty one. A stored app key that differs from the current one should take the mismatch branch, and an empty stored key should simply be saved.